Other parts of the app need to use the shared helpers in call forms they don't support today. They call the TV-device check directly on a `Context`, and they pass an `Int` as a plain argument to get a readable duration or view count. Those call sites currently fail to compile. Both forms should work and give exactly the same results as the existing helpers, including the default view-count suffix.

Today `getIsDeviceTV` exists only as a top-level function taking a `Context`. `getReadableDuraion` and `getReadableViewCount` exist only as `Int` extensions, and the view count takes a `suffix` that defaults to "بازدید". I'll add thin forwarding overloads so the new call styles resolve without touching the logic. These are a `Context` receiver version of the TV check, and plain-argument versions of the duration and view-count helpers. The complication is JVM signatures. An extension on `Context` with no parameters compiles to the same static signature as the existing `getIsDeviceTV(Context)`. Likewise, the plain `getReadableDuraion(Int)` collides with the `Int` extension. So each new function gets its own `@JvmName`; renaming the existing ones could break other callers.

I need to make sure the forwarders don't recurse. The receiver form calls the one-argument top-level function, and the plain forms call the extensions, so overload resolution picks the originals. The view-count forwarder deliberately relies on the default suffix. This fits the other accessor shims going in alongside it. A test should check that each new form matches its original for a few inputs, such as zero, values under and over an hour, and the million and billion ranges.